DriverMarkerManager no longer compiles against the current shared helpers. The distance extension in app.android.ext has been renamed, and the location type's timestamp field is now called time. The driver marker should compile again and keep its existing snap-or-slide animation behaviour.

Right now DriverMarkerManager imports distanceTo from app.android.ext and calls it as a two-argument function on the end and prevEnd LatLngs. If the result is over 200, displayLocation snaps to end. Otherwise it builds an interpolated location and sets timestamp to 0. The helper has since been renamed to distanceInMeters. Other callers, such as StuckLocationUpdater and isCloseToCameraPosition, already call it as an extension on LatLng, so I'll do the same here, with end as the receiver and prevEnd as the argument. Distance is symmetric, so swapping which point is the receiver doesn't matter. The location constructor now takes time instead of timestamp, so that named argument has to change too.

I keep the same 200 threshold, the strict greater-than comparison and the same interpolation, so the behaviour doesn't change. The comment that says "as distanceTo measures" still names the old function; it probably needs updating too. A test could check that a jump just over 200 snaps while one at exactly 200 slides.